The "scanGoods" action of the store-info component currently opens the goods-store query screen with the scanned code. It should open the goods-store screen instead, passing the same scanned value, so that scanning a product takes the user to the correct store view.

Right now, when `onCall` in `StoreInfoComponent` gets the "scanGoods" action, it calls `GoodsStoreQueryActivity.go` with the context and the "scan" param, then returns true. Returning true means the result is sent asynchronously, so the opened screen is probably responsible for answering the call. The fix is to point this branch at `GoodsStoreActivity.go` and swap the import. I'm keeping the call shape the same: a context and the scan string. That assumes `GoodsStoreActivity` has a static `go(Context, String)`, which I still need to confirm.

The return value stays true, so I need to check that `GoodsStoreActivity` eventually sends a `CCResult` for this call. Otherwise a caller waiting on the result would hang. A null "scan" param gets passed straight through, so the activity should cope with that. The other actions are untouched. A test should check that "scanGoods" launches `GoodsStoreActivity` with the scan extra.